In the contents activity test, the offline test declares its splash intent with the fully qualified android.content.Intent while everything else in the file uses imports. The type should be written the usual way so the test reads like the rest of the suite.

The offlineContentsBuildsNoMenu test turns the network on and calls runSplash(), which returns an Intent. It keeps that in a local typed as android.content.Intent, switches the network off, starts ContentsActivity with the intent, and asserts that contentsScrollView has no children. The file already imports the Android view and widget classes it uses, such as MotionEvent, Button and LinearLayout. This one place spells out the full package instead, which adds clutter and stands out from the rest of the file.

I'll add an import for android.content.Intent next to the other Android imports and declare the local as plain Intent. Nothing else changes: the test steps and its assertion stay exactly as they are. The change only makes sense if no other class named Intent is already imported into this file, so I should check for that. No new test is needed, because the existing test still checks the same behaviour.